The option banner adapter in the chat dialogue builds on a custom `IdentityClickListener` base class instead of the standard flow-layout tag adapter that the other tag-style lists use. Option chips should be hosted by the flow layout library's tag adapter, so they lay out and behave like the knowledge labels.

Right now `OptionBannerAdapter` extends `banner.IdentityClickListener<String>` and overrides `createView(position, item)`. It inflates `item_banner_options_layout` with a null parent, so the root's layout_* attributes are dropped. The knowledge label list is moving onto `com.zhy.view.flowlayout.TagAdapter` with `getView(parent: FlowLayout, position, item)`. I want the option banner on the same base, so whatever hosts it can be a `TagFlowLayout`. Keeping the odd, unclear local base class only gives us a second adapter contract to maintain.

The work is to switch the superclass to `TagAdapter<String>(strList)` and rename the override to `getView`, adding the `FlowLayout` parameter. The body stays as it is, including the null-parent inflate. I could pass `parent` to the inflater, but that would change how the chips are sized, so I am leaving it. The call site that builds this adapter probably needs checking so it attaches it to a flow layout. A test should check that each string yields one option view showing that text, and that tapping it still reaches `ChatDialogueAdapter`.